The city picker screen for new posts still reads and requests the device location through the old location proxy. The related posting screens are moving to the newer location manager. If this screen stays on the old entry point, the project keeps two separate paths to the same location data, and the two can disagree about what the "current" city is.

This screen should use the same location manager as the rest of the posting flow. Its city-click callbacks should also follow the adapter's listener, which now lives in the adapter package rather than nested inside the adapter class. Behaviour for the user must not change: the location button still fills in the current city, and a missing location still shows the permission toast.

Today `IssueSelectCityActivity` talks to `LocationManagerProxy` in two places. The location callback reads `LocationManagerProxy.getInstance().location` into `locationInfo2`. If that is null, it shows the `inke_for_permission_location` toast; otherwise it goes on to use the result. The request path calls `requestLocation` on the proxy, tagged with the activity's simple class name, "IssueSelectCityActivity", and passes a `LocationCallback(b)`. The appointment screen is switching these same calls to `LocationManager2`, so this screen is now the odd one out.

The fix is to point both calls at `LocationManager2.getInstance()` and keep everything else about them as it is. That means the same tag, the same callback object and the same null branch. I am not wrapping the manager behind a local helper, even though the repeated `getInstance()` calls invite one. The other posting screens call the manager directly, and matching them keeps the migration a plain swap that is easy to review. The PatchProxy guard at the top of the callback stays untouched.

The second change is the click listener. `cityAdapter?.setOnCityClickListener` currently takes an anonymous object implementing `IssueSelectCityAdapter.CityClickListener`. That interface is being lifted into the adapter package as `CityClickListener`, so this screen imports it from there. The overrides, including `onLocationUnavailable`, should keep their existing signatures. I still need to check the adapter itself and any other implementers, because they have to agree on the new type or this will not compile. The old `LocationManagerProxy` import goes away once nothing here uses it.

The edge case I care about is a null location from the new manager. The null check must stay in front of any use of the result, so the user still gets the permission toast rather than a crash. A test should pin three things. First, a null location from `LocationManager2` produces the permission toast. Second, a request is issued with the tag "IssueSelectCityActivity". Third, the adapter's `onLocationUnavailable` still reaches the activity's listener after the interface moves.